The VIP ad event web view crashes when a user taps a mailto: or tel: link on a device with no email client or dialer, for example a tablet without phone support or a profile with the mail app disabled. Tapping such a link should never take down the screen. If nothing can handle the link, the user should stay on the current page as if the tap did nothing. This should hold on both the older and newer WebView URL callbacks.

The activity's WebViewClient overrides both shouldOverrideUrlLoading variants: the one that takes a String url and the one that takes a WebResourceRequest. Each checks for the "mailto:" and "tel:" prefixes, builds an ACTION_SENDTO or ACTION_DIAL intent from the URI, calls startActivity, and returns true. Nothing guards startActivity. When no installed app resolves the intent, Android throws ActivityNotFoundException, and because this runs inside a WebView callback, the exception takes down the activity. That is the crash.

I'm wrapping each of the four startActivity calls in a try/catch for ActivityNotFoundException and leaving the catch body empty with a short comment. We still return true, so the WebView doesn't try to load a mailto: or tel: URL itself and the page stays where it is. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. I'm only catching ActivityNotFoundException and not a broader exception, so that other failures still show up. The zoom-URL branch between these cases launches an external app too, and it probably deserves the same look, but I'm leaving it alone here. A test should run on an emulator with no dialer or mail handler, tap tel: and mailto: links through both callbacks, and confirm the activity survives, shouldOverrideUrlLoading returns true, and the current URL doesn't change.